When MTime.getInstance (and the matching lookup-table singletons) fails to load, the exception is silently swallowed and a half-built, unloaded instance stays cached forever. Failures should be reported, callers should get null instead of an empty table, and a later call should retry loading.

Right now getInstance on MTime is synchronized and, when the field is null, assigns a new MTime to singleton and then calls Load, all inside a try with an empty catch. Because the field is set before Load runs, a Load failure leaves an unloaded instance in singleton. The null check then never passes again, so every later caller quietly gets the empty table, and nobody ever sees the error. The Javadoc even records this behaviour.

I'll report the exception through org.openide.util.Exceptions.printStackTrace, since that is the platform's usual reporting path, and reset singleton to null in the catch. Assigning to a local first and publishing only after Load would also work. But clearing the field keeps the shape that the sibling singletons share, and I'm making the same edit in Questat, CarBrand, DTime, Confirm and the others. The Javadoc has to say that null can now be returned. Callers that chain getInstance() straight into a method call will now hit a NullPointerException instead of an empty table, so those callers probably need a look. A test should check three things. A Load that throws makes getInstance return null. A second call then retries. A successful load caches one instance.